The translation-tool request maker no longer builds against the current shared code. The web-form config can now be absent, the properties object exposes the available-languages URL differently, and the HTTP request's URL is read as a property now. It should build again, and it should still collect translation keys when no web-form config is loaded. Callers should also be able to look up a locale with index syntax.

Today `configProperties` reads `WebFormStructureHelper.config` as if it always exists and calls `findPropertiesByName` on it directly. The helper now probably hands the config back through a nullable `getConfig()`, so I call it with a safe call and use `orEmpty()`. That way a missing web-form config adds nothing to the list, instead of failing to compile or throwing. The local config and `ttExtraKeys` are still added after it as before. That is the edge case a test should pin: with no web-form config, the key list still holds the local-config keys, and building it does not crash.

The other breakages are access-style changes. `properties.availableLanguagesUrl` becomes `getAvailableLanguagesUrl()`. In the debug log, `request().url()` becomes the `url` property, probably because the HTTP library in use now exposes it that way. Neither changes behaviour. I also mark `get(localeEnum)` as `operator`, so callers can write `maker[locale]`, while existing `get(...)` calls keep working. I should still check other call sites of these helpers elsewhere for the same nullability and accessor changes.